The dialog builder and event bus are currently reached through several different package paths and method names across the chat screens. Some files import `app.dialog.AlertDialogBuilder` and others a local dialog type. For events, `GroupFollowerListActivity` calls `EventBus.postEvent` while `GroupDetailActivity` calls `EventBus.notifyGroupChanged`. This keeps the chat and dialog code from sharing one dialog type and one event-posting call. The group follower screen should use the shared material dialog type and the shared `events.EventBus` posting call, behave as it does today, and expose its view binding to code in the same module.

Today this activity imports `app.dialog.AlertDialogBuilder` and, after each permission update on a follower, writes the new `permissions` to Firestore under `groupFollowers/{group.id}/followers/{uid}`. It then calls `refreshMembers()` and posts event 15 with the group through `EventBus.postEvent`. The same flow in `GroupDetailActivity` uses `notifyGroupChanged`, and other screens import `EventBus` from `app.events` or `groupevents`. The problem is naming drift. Every caller means the same "group changed, id 15" notification, but each spells it differently. The dialog type has the same drift.

I'm aligning everything on `events.EventBus.post(15, group)`. The same rename is being made in the detail activity, so the bus should expose one call. For the dialog, I'll import `com.afollestad.materialdialogs.MaterialDialog` under the alias `AlertDialogBuilder`. Keeping the alias means every use of `AlertDialogBuilder` in this file keeps compiling under the old name, so no use site changes. The other route would be to keep a wrapper class in `app.dialog` and redirect it, but the `app.dialog` files are themselves gaining the same aliased import, so a separate type there would only add an indirection. I'm also widening `binding` from private to internal, matching the detail activity. That probably lets same-module code or tests reach the views without reflection.

One thing still needs a check: `post` must take an int id plus an object payload, the way `postEvent` did, so subscribers keyed on 15 still receive the group. There are four call sites in this file covering the promote and demote paths, and all of them must switch or the build breaks. A test should confirm that each permission change still updates Firestore, refreshes the list, and delivers exactly one event 15 carrying the same group.